When a pull to refresh or load more on the live course list fails, the spinner keeps turning, no failure message appears, and the failed page is skipped the next time the user pulls. Also, a page that loads successfully may not show its new rows, because the list is never told about them. A failed pull should end cleanly with a "网络异常" toast, and the same page should be requested again on the next pull. Loaded rows should appear right away.

In this fragment, onFail is an empty method. The pull handlers set refreshTag or loadTag to 1 and, for a load, move pageNum forward. Only dataDeal resets those tags and calls onRefreshComplete. On a failure, then, the list stays in the refreshing state, the tags stay at 1, and pageNum already points past the page that never came. onFail needs to stop the spinner, undo the pageNum step when the failure was a load, clear both tags, and show the toast. It should first return early if the fragment is no longer added, because a late reply to a list that a new search has replaced must not touch it. The sibling training fragment needs the same handling, and its onFail probably needs the same treatment.

The load branch of dataDeal appends rows to the list the adapter already holds, but never calls notifyDataSetChanged. The ListView's own count can therefore lag behind the adapter's count. I will notify there, guarded against a null adapter.

The tests should cover a few things. A pull-up against a base URL that cannot be reached should stop the spinner, show "网络异常", and leave the row count unchanged. The next pull-up should then add the expected page. After every pull, the list's count should match its adapter's count.